HG's accessor for the active viewport is called getLevel, even though it returns the camera: either the base view or a TargetFollower that tracks an entity. The misleading name confuses readers of every screen, overlay and state that converts between world and screen coordinates. Rename it so it says what it returns, across the codebase.

HG holds a private static Viewport field named camera, but its public getter is getLevel. Callers such as AimAssist.refresh, which computes the visible world bounds with toWorldX and toWorldY, draw code like PlayScreen, ScorePopup and AimGuide, and the states that build a TargetFollower from the current view all read as if they were asking for the map. Callers even name their locals inconsistently: map, level or camera. Keeping a deprecated getLevel alias would keep the confusion alive. With the whole project open, a plain rename to getCamera, matching the field, is cleaner.

The behaviour does not change. The getter still returns the same field, which can be null; PlayScreen already checks for that. I need to update every caller: the draw effects, the Tutorial, Play and Loading states, and AimAssist. Where it helps, I'll fix comments and local names too, as in CursorOverlay. WorldTest and PlayerTest call the getter as well, so they need the new name. WorldTest should still confirm that starting a TargetFollower makes it the camera and that control later returns to the source view.